The code entry view's tests only cover typing one digit per field. Nothing checks what happens when a user pastes a code that is shorter than the number of fields after a full code has already been entered. In that case the leftover digits from the earlier code must not survive, and the code the view reports must go back to "none". Otherwise a stale or mixed code could be submitted. I want this case covered by a test.

The existing test in EnterCodeViewTest builds an EnterCodeView inside a Robolectric activity. It sets one digit per EditText child and checks that `code` stays null until the sixth field is filled, then equals "123456". Pasting is a separate path. The view probably has a child that is not an EditText, and a long click on it opens a popup menu whose first item pastes from the clipboard. That path spreads the clipboard text across the fields, and no test touches it. The risky case is a pasted value shorter than six digits: if only the first fields are overwritten, the old trailing digits stay, and the view could still report a full code. I still need to confirm in the view how paste fills the fields and whether it clears the rest.

I'm adding a second test instead of stretching the typing test, so a failure points clearly at the paste path. It fills all six fields and asserts "123456" first, so the later null really means the code was withdrawn. Then it puts "987" on the clipboard through the system ClipboardManager, long-clicks the single non-EditText child, and triggers the first item of the latest menu via ShadowPopupMenu. It asserts that the fields read 9, 8, 7 followed by three empty fields, and that `code` is null. No production code should need to change for this, unless the test shows the view does not clear the fields.